In the popup action that unauthorizes ONUs, the private helper for the authorization-info list branch is called `ResetInTable2`. That name says "reset" when the helper actually unauthorizes, it refers to a vague "table 2", and it breaks Java method naming conventions. Please rename it so it reads clearly next to `unAuthorizeInOnuInfoTable`, and update the comment that mentions it, without changing behavior.

In `UnAuthorizeOnuAction`, the action branches on `distinction`. Value 1 calls `unAuthorizeInOnuInfoTable()`. Value 2 calls `ResetInTable2()` and then refreshes the `ONUAuthCfgListController`. The helper starts by returning early when `selectInfo` is null or empty, and it works on the auth-info list. It unauthorizes, so "Reset" is misleading, and the uppercase first letter is unconventional. The name `unAuthorizeInAuthInfoList` matches the existing `unAuthorizeInOnuInfoTable` and the `ONUAuthInfoCfgList*` model and view names. That is better than a generic rename such as `unAuthorizeInTable2`, which would keep the unclear "table 2" reference.

This is a pure rename. The method is private, so its only callers are in this file: the call in the `distinction == 2` branch. I also need to update the comment near `getOnusByTargetAndLinkState` that currently says "Table 2 takes all ONUs" so it names the new method. It is worth checking for reflection or string references to the old name, though that is unlikely for a private method. The existing tests for both branches should pass unchanged, since only the name moves.